Every fragment's getSortType() returns a bare magic number: 92 for album tracks, 94 for albums, 93 for artists, 100 for tracks, 98 for the artist screen, and 0 where no sorting applies. Nobody can tell what these numbers mean or keep them consistent with the sort dialog. Each fragment should name its sort view, so the code is readable and the values cannot drift.

Today AlbumFragment.getSortType() returns 92. The sort dialog probably uses this to pick which options and saved preference to apply, but nothing at the call site says so. The other fragments do the same with 93, 94, 98, 100 and 0. The cause is plain: the view types were never given names.

I want the names to live in SortDialogNew, the class that consumes these codes, rather than in a separate enum. That keeps the int return type, so the SortSelectionListener contract and any stored preferences stay compatible. Each constant must keep its old value exactly: the album-tracks constant must still equal 92, and SORT_NONE must equal 0. Otherwise saved sort choices would stop matching.

The change touches AlbumFragment and every other implementer. The "9" shuffle id in ArtistFragment gets the same treatment on IconPowerMenuItem. A test should assert that each fragment still returns the same integer as before.